The home fragment starts ads through a consent wrapper, `ConsentManager`, from the `app.consent` package. That package is being dropped, so the fragment should start the Mobile Ads SDK itself and keep its existing no-op initialization listener. Banner ads on the home screen must keep loading.

Right now `MainFrag.onCreateView` calls `MobileAds.initialize(context)` first. It then hands the fragment's context and a `NoOpAdInitListener` to `ConsentManager.initialize`. Only after that does it build the adaptive banner `AdView`. The only things tying this fragment to `app.consent` are that one call and its import. Since the wrapper is going away, I'll call `MobileAds.initialize` directly with the same context and the same listener. That keeps the initialization-complete callback where it was and stays as close as possible to the current behavior.

I won't just delete the wrapped call and lean on the plain `MobileAds.initialize(context)` above it. The listener is probably what other ad logic waits on, and dropping it would change timing. Calling initialize twice should be harmless, but I'm leaving that duplication alone for now.

Other places that import `ConsentManager`, and the build setup for the consent package, still need a look. A test should check that the home fragment inflates and that the banner loads without any consent class on the classpath.